AgentOrderRecord keeps the order's nextTime, imageUrl, ids and values under generic extra-style field and getter names. Because of that, the request builder carries a comment warning that the two naming schemes must be kept in step. Callers should be able to read and set these values under the same names the server uses, so the mapping is obvious and no longer relies on that warning.

Today the request builder sends "nextTime" from getExtraName(), "imageUrl" from getExtraNote(), "ids" from getExtraInfo() and "values" from getExtraDetail(). The only record of how they pair up is a comment. Callers show the confusion too. The receipt-photo flow in the add-payment screen and its upload callback calls setExtraNote with a comma-joined list of image URLs. The shipment screen calls setProductIds with product quantities, not ids. I am renaming the model's fields, getters and setters to nextTime, imageUrl, ids and values, and setProductIds becomes setProductCounts. The builder then reads each body parameter from the getter of the same name, and the pairing comment can go.

Keeping the old names and only improving the comment would leave the misleading setProductIds in place. The field order, body keys and values sent all stay the same, so the server sees no change. Every caller of the old accessors has to be updated. The model has no setter for nextTime, under either name, so whatever fills extraName today needs a look. A test should check that each body key carries the value from its matching setter, for example that a record given image URLs and product counts sends them under imageUrl and values.